In the quiz exit confirmation dialog the two choices are swapped. Choosing to continue closes the quiz, and choosing to quit keeps the user in it. Quit should leave the quiz without submitting it, and continue should dismiss the dialog and stay on the quiz. Today users lose progress when they ask to keep going.

In QuizDetailActivity the dialog listener receives a continueQuiz flag. Right now it calls super.onBackPressed() in the true branch, so "continue" exits the activity and "quit" only logs an event. The analytics calls already match the intended meaning: ContinueClick on true and QuitClick on false. So the cause is only where the exit call sits. I will move super.onBackPressed() into the false branch and leave the event logging as it is. I won't flip the flag or change the dialog, because the dialog and the event names already agree on what true means.

QuizExitConfirmTest encoded the wrong mapping. It expected the negative button to keep the quiz open and the positive button to finish it. The positive button probably reports continueQuiz as true. The test should now assert the opposite. Tapping the positive button leaves the activity running and the dialog gone. Tapping the negative button finishes the activity. After quitting, exerciseStatus still stays empty, meaning the quiz was not submitted. Both entry points, the back button and onBackPressed, should stay covered.